HelpScreen no longer builds against the reworked UI toolkit. The other screens (ScreenController, MainScreen, MainMenuScreen) already use the new widget and messaging API, but HelpScreen still calls the old names for its label, its input box, the on-screen keypad and page loading. It needs to build again and behave exactly as before. The info label keeps its text style and alignment, the input box keeps its skin and margins, the keypad still opens, and a numeric entry still opens the requested page.

Right now HelpScreen builds its info label as a `TextItem` and styles it with `setStyle`. It lays itself out with `setPlacement` and `setName("bnm")`, and skins the input box with `setName("btd")`. To show the keypad it calls `NavigationBar.instance.setScreen(getScreen())`. When the decoded input passes `Widget.isNumeric`, it calls `Loader.load(pageName, s)`. The toolkit has since been renamed throughout, and the other screens show the mapping. `TextItem` becomes `TextField`, `setPlacement` becomes `setAnchor`, `setName` becomes `setSkin`, and navigation and loading go through `NavigationBar.push` and `messaging.Messages`. I could add compatibility shims that keep the old names, but every sibling screen has already moved over. Matching them keeps one vocabulary and leaves nothing stale to remove later.

The label's styling needs care. On the new `TextField`, `setStyle` still exists but means something else. In ScreenController it is now what takes `TextStyle.plainStyle`, where the old `setDefaultStyle` used to. So the old `label.setStyle(StyleRegistry.getTextStyle(...))` has to become `setFont` with the same argument. Keeping the name would compile and silently give the wrong style. The input box's `setAlignment`, `setMargins`, `markDirty` and `setMultiTap` calls stay as they are. The label's `setAlign((byte) 2)` and the keypad's `setPaddings`, `setIndex` and `setListener` calls also stay.

Two replacements I still need to confirm against their implementations. `push` may stack the screen where `setScreen` replaced it, so closing the keypad has to return cleanly to this panel. I also need to check that `Messages.show(pageName, s)` really opens the page and does not just display text. A test should check that the file compiles and that the label uses the expected font and alignment. It should also check that the keypad opens and then returns to this screen, that a numeric entry opens the page, and that a non-numeric entry does nothing.